The ticket-list screen and its helpers are hard to read. The view lookup helper has an odd, unclear name. The date handling uses bare numbers for calendar fields. Parameters and locals are called `i`, `i2`, `view2` and `hashMap`. There is a list allocation that does nothing, and a date comment argues with itself. I want this screen and the classes that call into it cleaned up so a reader can follow what happens. Date picking, filtering, back navigation and reset must keep behaving exactly as they do now.

Today `MyTicketFragment` looks views up through `_$_findCachedViewById(int i)`. It keeps a `HashMap` of id to view, calls `findViewById` on `getView()` when a view is missing, returns null if there is no root view yet, and clears the map in `onDestroyView`. The logic is fine, but the name is unclear and the locals (`view2`, `hashMap`) say nothing. `MyTicketClickListener` and `TicketResultObserver` call into the fragment through that name. `PaymentDetailsFragment` carries its own copy of the same helper. I want one readable name used consistently across all of them, so renaming means updating every caller in the same change. I'll search the project for any other caller of the old name so nothing is left that fails to compile.

`onDateSet(DatePicker, int i, int i2, int i3)` calls `calendar.set(1, ...)`, `set(2, ...)` and `set(5, ...)`. A comment explains that these are YEAR, MONTH and DAY_OF_MONTH. The click listener reads the same fields back with `calendar.get(1/2/5)` to seed the `DatePickerDialog`. Using `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` makes that comment unnecessary and gives the same values. Naming the parameters `year`, `month` and `day` does the rest. I'll keep a short note that the picker's month is zero-based, like Calendar's. The formatting comment currently asks itself "03? No:", so I'll reduce it to the plain fact that month index 2 formats as "-03-" in yyyy-MM-dd.

Inside `onDateSet` there is an `Intrinsics.checkNotNullExpressionValue(calendar, "myCalendar")` on a local copy of the field. It does no useful work: `this.calendar.set(...)` has already run three times on the same object, so a null would have thrown earlier. I'll drop it and the local, and format `this.calendar.getTime()` directly. I'm keeping the null check on the text field that feeds `loadTicketsByDate`, and the uninitialized-`viewModel` guard, because they decide which error a broken lifecycle produces. The filter still reads back the trimmed text of the field just written, so the query matches what the user sees.

In `onViewCreated`, `new ArrayList<Ticket>()` is built and thrown away. Its own comment says so. Removing it also removes the only uses of the `Ticket` and `ArrayList` imports, so those go too. Nothing else in the method changes. The layout manager, adapter, item animator and the three click listeners (indices 0, 1, 2) are wired the same way, only through the renamed lookup.

The surrounding files get the same treatment where they touch this code. `TicketResultObserver` passes a bare `8` to `setVisibility` where `View.GONE` belongs, and has names like `i` and `obj`. The click listener names its constructor argument `obj`. `PaymentDetailsFragment` names a nullable bundle `requireArguments` even though it comes from `getArguments()`, which is misleading. These are renames and constant substitutions only. Every branch, ordinal comparison, null path and toast message should stay as it is.

Since this is meant to be behavior-neutral, the tests should pin behavior down rather than structure. Picking a date (for example year, month index 2, some day) should put the yyyy-MM-dd string with "-03-" into the text field and call `loadTicketsByDate` with exactly that trimmed string. Opening the picker after a selection should seed the dialog with the stored year, month and day. The reset icon should clear the field and reload, and the back icon should pop the back stack. The cache helper should return null when the fragment has no view, and should look views up again after `onDestroyView` clears it.